On the dashboard, when I apply a filter that matches nothing (for example, created today when all work orders are older), the pie chart empties. The object list underneath still shows the orders of the slice that was selected before. The count beside it and the selected-slice bar also stay, and tapping that bar still opens the old slice's list. This is misleading, because it looks as if those orders match the filter. When no slice is left, the list should be empty, the total should read zero, and the slice bar should disappear. This applies to both work orders and notifications.

Right now, when the work order or notification slice data comes back, the observer rebuilds the legend icons. It then calls setWOObjList(0) or setNOObjList(0), but only if sliceValues has entries. With an empty slice list nothing runs, so the RecyclerView keeps its old adapter and totalObjects keeps its old text. The selectedPieBar also keeps its click listener, which captured the previous slice's query. The comment there even says an empty list leaves the previous list in place, so this was intended and is now wrong.

I'll add an else branch in both observers that calls a small helper. The helper sets the objectList adapter to null, writes the zero total, and hides selectedPieBar. I pass the total text in ("WorkOrders: 0" or "Notifications: 0") so one method covers both modes. Hiding the bar matters more than clearing its text, because its listener would otherwise still open the stale list. Once the bar is hidden, a later non-empty result has to bring it back. So setWOObjList and setNOObjList will set it to VISIBLE where they attach the listener. A null adapter is simpler than building an empty adapter of whichever type each mode uses. I still need to check that nothing else reads objectList.getAdapter() assuming it is non-null. I will also correct the outdated comment.

A Robolectric test should log on and wait until the slice list is filled. It should then pick the Date category, choose Today, and apply. Once the chart has no slices, it should check three things: totalObjects reads "WorkOrders: 0", the list has no adapter or no items, and selectedPieBar is not shown. The test's class doc should mention that the slice list is emptied by a filter that matches nothing.